ThreeColumnAdapter's two constructors call their list parameter "theList", even though it is simply stored into the public rows field. The parameter name should match the field, so the code reads clearly and stays consistent with the other adapters and activities being tidied up the same way. Behaviour must not change.

Both ThreeColumnAdapter constructors take an ArrayList<String[]> named theList and assign it to this.rows. The second constructor also sets layoutRes from resourceId. The name theList says nothing about what the list holds. Sibling classes use similar placeholder names: TableRowAdapter also uses theList, and CarEventAdapter uses s. I want the parameter named rows so that it mirrors the field it fills. The this.rows qualifier already removes any shadowing ambiguity, so the assignment keeps working once the names are the same. I'm not adding a new field or changing how the list is stored (still by reference, no copy), because the goal is readability and not behaviour.

Java callers pass arguments by position, so callers need no updates. The Javadoc about order_view, type_view and count_view does not mention the parameter name, so it stays accurate. A test only needs to confirm that the list passed in is the same instance exposed as rows, and that layoutRes still takes resourceId when the three-argument form is used.